Every PDF notes screen sets up the app-rating prompt with fully qualified hotchemi.android.rate.AppRate names and an explicit (Context) cast on this. Each screen also gives the helper a different, often misleading local name, such as config, adConfig, analytics, prompt or rateConfig. This is noisy and inconsistent. I want the rating setup written the same clean way in every activity, with behaviour unchanged, so it is easy to read and to keep in sync.

Right now each activity builds the rating helper with AppRate.with((Context) this), written out in full. It sets install days to 0, launch times to 3 and remind interval to 3, then calls monitor(), showRateDialogIfMeetsConditions(this) and with(this).clearAgreeShowDialog(). The (Context) casts are the only reason the android.content.Context import exists. The cast looks redundant, because these classes are activities and so already are Contexts. The local variable names differ per file, and some, like analytics or adConfig, suggest the object does something it doesn't.

I'll add a normal import for hotchemi.android.rate.AppRate and drop the Context import, which has no other use here. I also need to confirm that nothing else in each file needs Context. Then I'll use the short class name, remove the cast, and call the variable appRate everywhere. I'm leaving the numbers and call order exactly as they are. I considered pulling this into the shared StoreLinkActivity base class, but that would change structure across files, so I'm leaving it out of this cleanup. I'll check that every activity building this helper gets the same treatment, including ones not touched so far. No new test is needed beyond a build, plus checking that the rate dialog still appears under the same conditions.